A client that receives a STUN error response has no way to act on it today. The response's error code becomes at best a bare exception, and what the server said to retry with is dropped: the nonce and realm on 401 and 438, the alternate server on 300. Codes 300 and 500 have no exception at all. TURN allocation needs all of this to retry properly.

Right now STUNException keeps a static map from exception class to error code, covering 400, 401, 437, 441, 442 and 446, probably 438 as well, and getErrorCode looks the code up there. The mapping only runs one way. Nothing turns an incoming error response's code into an exception, and the exceptions cannot hold any response attributes. The relayed-candidate work needs these things: it must answer 401 and 438 with long-term credentials, follow a 300 to another server, and probably retry on 500. So I'm giving STUNUnauthorizedException and STUNStaleNonceException nonce and realm, adding STUNTryAlternateException and STUNServerErrorException, and registering 300 and 500 in the map so getErrorCode knows them.

For the reverse direction I'm writing a static createException(code, response) with a switch. I considered building it from the existing map by reflection, but that can't pass response attributes into the constructors, and an explicit switch is clearer. A 300 that comes without ALTERNATE-SERVER returns null, the same as an unknown code, so callers treat it as a generic failure instead of following a null address. STUNMessage needs a getAlternateServer accessor for this. Tests should check that each code maps to the right class, that nonce and realm reach 401 and 438, that 300 with and without the attribute behaves as described, and that 300 and 500 round-trip through getErrorCode.